The panel reader view, and several other classes, will not compile. Each place that unpacks a two-value pair (the pan result from clampPan, the size from getContentSize, the restored pan state) reads the pair's first and second members as if they were public fields, and the Pair type in use does not expose them that way. I want the reader to build again with unchanged behaviour: edge-pan stepping, double-tap zoom, pan clamping, restore after rotation and the swipe-overflow check must reach the same targets as before.

In this view, every helper that returns two floats hands them back as a raw Pair. clampPan returns the clamped pan, and getContentSize returns content width and height. Callers then cast each half to Number and call floatValue. The horizontal and vertical pan steps pass the clamped values to animateZoomTo with a 250L duration. The double-tap path passes them with 0L. The state-restore block assigns panX and panY. clampPan and the draw-bounds code read content width and height. The overflow check in the swipe logic reads only the width half.

The compile failure comes from how the halves are reached. The code uses `.first` and `.second` field syntax. The Pair being built here (`new Pair(boxedX, boxedY)`) is probably kotlin.Pair, because the project leans on kotlin.Unit and CollectionsKt elsewhere. From Java, kotlin.Pair keeps its properties behind getFirst() and getSecond(), so the field reads are rejected. The same pattern turns up in CurveUtil, ZoomGestureListener, PanelFocusAction, ConfigUtils, ContentLambda7, GifDecoder, RegionTaskCallback and CacheUsageLoader. It is one consistent mistake, not a local quirk.

I could instead switch the import to android.util.Pair, which does have public first and second fields. That would ripple badly. clampPan's result is consumed outside this class: PanelFocusAction calls panelReaderView.clampPan and also builds its own Pair. ConfigUtils feeds pairs through Kotlin collection helpers. Mixing two Pair types across those boundaries would bring in casts or conversions. Keeping the Kotlin type and calling its accessors is the smallest fix, and it leaves every call site's meaning intact. So I replace each field read with the matching getter and leave the Number casts and floatValue calls exactly as they are.

Behaviour should not move. The getters return the same stored objects the fields would have, so the boxed Floats produced by clampPan and getContentSize unwrap the same way. The null and bitmap checks around these sites stay untouched: the bitmap != null, panelWindowRect == null and currentZoom > 1.01F guard on the overflow path, and the early return in clampPan when there is nothing to clamp. The ACTION_MOVE branch after the double-tap code also stays as it is. A ClassCastException from a wrongly typed half would be exactly as possible as before; I am not changing what goes into the pairs.

Beyond this file, each of the other classes listed above needs the same substitution, and they all have to change together for the module to build. CacheUsageLoader also declares Function2 without type arguments, and giving it explicit Object parameters fits alongside this cleanup. The files I have not touched still need a look, to find any remaining `.first` or `.second` reads on a Kotlin Pair.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down clampPan's contract: for a given zoom and pan, the returned halves are the clamped coordinates. It should also check that the pan step hands animateZoomTo those same values. The restore path should leave panX and panY equal to the saved pan, and getContentSize's width should still drive the overflow computation. Pinning these values guards against a swapped first/second while the accessors are edited by hand across so many sites.